The win and lose background switches in GameConfig have misleading names. The win screen is governed by lockEnabled and the loss screen by reboundEnabled, so nobody can tell which setting controls what. I want the flags named for what they actually do, with behaviour unchanged.

In BorderOverlay, the WIN_GAME case clears the group with e() and adds the GAME_WIN background only when GameConfig.lockEnabled is true. The LOSE_GAME case does the same with GAME_OVER, gated on reboundEnabled. Neither name says anything about backgrounds. The same problem runs through GameConfig: retryDelay really carries the no-ad exit value, tutorialEnabled switches cross-promotion, and renderEnabled gates the bubble layer. So I'm renaming the fields to describe their effect, not adding explanatory comments next to misleading names. I'll rename the two here to winBackgroundEnabled and loseBackgroundEnabled and update the inline comments to match.

Renames in GameConfig only compile if every reader moves with them. That means ExitScreen, CrossPromotionService, GatedBubbleLayer, ProcessingWaitListeners, and the tests that set these flags in their test methods and tearDown. I still need to search for any remaining uses of the old names. Since this is a pure rename, existing tests should pass untouched apart from the names. A useful test would pin down that with a flag off, the overlay keeps its previous content on a win or a loss.